The adapter's name auto-sizing still refers to the uniform auto-size constant through TextViewCompat, which the current compat library version probably no longer offers or marks as deprecated. The build should compile cleanly, and name shrinking outside mode 3 should behave as before.

Outside mode 3, the adapter turns on uniform auto-sizing for vh.name with TextViewCompat.setAutoSizeTextTypeWithDefaults. It then configures the name to shrink from 16 dp down to 1 dp in 1 dp steps. The type argument is TextViewCompat.AUTO_SIZE_TYPE_UNIFORM. The other changes probably move to a library version where that constant is missing or deprecated, so this call breaks the build or adds a warning.

I will keep the compat method and pass the framework constant TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM instead. That constant only exists from API 26, but it is a compile-time int that gets inlined, so older devices are fine, and the compat method still handles the API difference. Swapping to the framework setter is worse because it is tied to API 26. I need to check that TextView is imported and that no other files use the old constant. A test should confirm that outside mode 3 the name still auto-sizes uniformly within the 1–16 dp range.